The controller detection code is hard to read and review. A local variable has the same name as the method that fills it, the lookup method's parameter is just called `i`, the joystick check compares against a bare number whose meaning is not obvious, and the list of motion ranges is used untyped with a cast at each access. I want this code to read clearly, with names that say what they hold and no unexplained numbers, so the next person can follow how a gamepad is chosen. Controller detection must behave exactly as it does now.

The poll routine calls `findGamepad(InputDevice.SOURCE_JOYSTICK)` and stores the result in a local also named `findGamepad`, which then drives the name and vendor lookup, the first-time bind through `bindDevice`, the `clearController` paths and the `deviceId` comparison. Reading `findGamepad.getName()` right after a call to `findGamepad(...)` looks like a static call at first glance, so I rename the local to `gamepad` everywhere it appears. None of the branches change; only the identifier does.

Inside `findGamepad` the parameter `i` is the requested input source, masked against `device.getSources()` after clearing the low class bits with -256, so I call it `source`. The motion range loop uses a raw `List`, an index named `i2`, a cast to `InputDevice.MotionRange` on each access, and tests `getSource() & 16`. Typing the list as `List<InputDevice.MotionRange>` removes the cast, and I rename the index to `rangeIndex`. The value 16 is the joystick source class, so `InputDevice.SOURCE_CLASS_JOYSTICK` states the intent without changing the bit that is tested. I keep the index loop rather than switching to an enhanced for loop to stay close to the current shape; I also leave the -256 mask alone, since its comment already explains it.

In the polling thread, `Thread.sleep((long) (pollSeconds * 1000))` casts after the multiplication. The cast does nothing to overflow, since it comes after the product, and `Thread.sleep` takes a long, so an integral product widens on its own. Dropping it only compiles if `pollSeconds` is an integral type; I need to check its declaration. If it were a float or double the cast would have to stay, because the fractional part would otherwise be a compile error rather than a silent change.

Nothing outside this class should need edits, since only locals, a private method's parameter name, a loop variable, a list's type, a constant and a cast change. A test, if one is practical with mocked `InputDevice` data, should pin down that a device with a positive controller number, a matching source and a motion range in the joystick class is returned. It should also check that a device whose ranges lack that class is skipped. It should also check that a changed device id still leads to `clearController`, while a null result leads to the no-controller report.